The shared utility layer has been reorganised. The article/API cache helper is now called ArticleStore. The analytics trackers under AnalyticsLogger (EventTracker and ScreenEvents) are called directly rather than through a singleton `instance`. The plain toast helper is now reached through SnackbarUtil. The blog articles screen still uses the old entry points, so it no longer builds against the updated utilities. Its call sites need to match the new API. Following, unfollowing, toasts and screen/event tracking must behave exactly as before, because these analytics feed reporting and users rely on the follow confirmations.

Today `BlogArticlesActivity` imports `ApiCache` and calls a bare `showToast(applicationContext, ...)` after a successful follow or unfollow. It reaches the trackers as `AnalyticsLogger.EventTracker.instance.tapUnfollowBlog`, `...instance.trackBlogFollowButton` and `AnalyticsLogger.ScreenEvents.instance.trackBlogerArticleList`. Once the utilities change shape, each of these references breaks. The cache class goes by a different name, the trackers no longer expose `instance`, and the toast helper sits on `SnackbarUtil`.

For the cache I plan to import `ArticleStore as ApiCache` rather than rename every use in the body. This keeps the edit limited to the import line. The existing `ApiCache.` call sites then resolve to the new class unchanged, and I use the same aliasing in the other Kotlin activities so they stay consistent. Spelling out `ArticleStore` everywhere would be cleaner long term, but it touches many more lines for no behavioural gain. The Java callers can't alias, so they refer to `ArticleStore` and `AnalyticsLogger` by name instead. I still need to check that members called from Java are exposed so Java can reach them, whether through `@JvmStatic`, `INSTANCE` or, as in one place, `ImpressionTracker.helper`.

The tracker calls keep identical arguments; only the receiver changes. In `onBlogSelected` the blog may be null, so `blog?.title` still passes a null title through. The new `trackBlogerArticleList` signature has to accept a nullable title, and I should confirm that. The toast strings still come from `AppResources.getFormattedString` with `R.string.blog_unfollow_toast` and `R.string.blog_follow_toast` and the blog title. `SnackbarUtil.showToast` should take the same context-plus-text pair, and it's worth a look that it still produces a toast rather than a snackbar. The follow flow keeps its existing order: set `ui.isFollowing`, show the toast, show the first-follow dialog if needed, post the `FollowEvent`, then track.

A test should pin down the observable side effects of follow and unfollow. It should check that the correct tracker method fires with `blogId` and the title, that the follow path calls `trackBlogFollowButton` while the unfollow path calls `tapUnfollowBlog`, and that selecting a null blog doesn't crash and tracks a null title. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.